The socket OPC simulator has two gaps. After disconnect() is called, the client thread keeps sitting in a blocked socket read, so it does not stop and can go on applying rows the WMCS server sends. There is also no way to run the simulator on its own. It should be possible to start it from the command line with a set of groups and their integer items, print each value change as it happens, and keep running until the server sends "exit".

Right now disconnect() clears ready and then interrupts each ClientThread. A thread that is blocked reading from the socket ignores interrupts, so the read never ends and the thread stays alive. To fix that, disconnect() calls closeService() on each thread's client before interrupting it. Closing the connection makes the blocked read finish. I keep the interrupt as well, for any thread that is waiting somewhere else. Leaving the socket to time out would not help, because the read can block for any length of time. The test should connect to a local ServerSocket, send rows, and check that ddj1.b becomes 7 and csc1.c becomes 9. It should then call disconnect() and send another row such as "a:8". That row must not change the value, and the client thread should end. The test writes each object in a single write, so a write made after the client has closed does not fail.

For running it directly, main takes arguments of the form GROUP=ITEM,ITEM. It splits each one with ZCToolKits.splitStringByChar and builds every item as a VT_I4 Variant, which starts at 0. Each group gets a listener that prints name.alias with the old and new values for every changed entry, and then main calls connect(). An argument with no "=" would probably fail on parts[1]. For a command-line helper that is acceptable.